In FileDownloader, the download listener builds its callback payload in a local variable spelled `returnJosn`, a typo for "returnJson". The name appears in both the progress handler and the finish handler. It is confusing to read, hard to search for, and looks sloppy to anyone maintaining the download code. The variable should be spelled correctly everywhere it appears in the listener. The callback behaviour and the JSON keys and values sent to callers must not change at all.

Inside the anonymous DefaultDownloadListener, `returnJosn` is used in two ways. In onDownloadProgress it is a field of the listener, created lazily the first time the progress value changes. It is filled with status, fileName, fileUrl, localPath and fileMd5, and after that only downloadProgress is updated before being passed to callback.progress. In onDownloadFinish a separate local variable with the same misspelled name collects fileName, fileUrl, localPath and fileMd5 and goes to callback.success. The two are independent, and the local in onDownloadFinish shadows the listener field.

I want to rename both to `returnJson`. I am keeping the shadowing as it is, and I am not merging the two objects or changing the lazy creation. Reworking the structure would turn a cosmetic fix into a behaviour change. For example, reusing the progress object on finish would carry the "downloading" status and the downloadProgress key into the success payload. Both identifiers are private to the anonymous class, so no other code can refer to them. Nothing outside this listener should need to change, though a quick project-wide search for the old spelling is still worth doing in case it was copied elsewhere.

For edge cases, every use has to be renamed in each scope. A missed reference in onDownloadProgress would fail to compile, which is easy to catch. A missed one in onDownloadFinish might not fail, because if only the local declaration keeps the old name, the renamed uses there would bind to the renamed listener field and still compile. Any existing test, or a simple one, should confirm that progress callbacks still carry status "downloading" with the updated downloadProgress value, and that success still reports the four file fields with the finish callback's localPath.